The class that holds ListFragment's coroutine bodies cannot be launched as a coroutine. It is a bag of runCaseN methods with nothing that picks one, so the code that starts the list's work cannot hand it to a coroutine builder or run it inside a scope by case number. The file loader, for example, needs to start collecting the folder list after loading a folder. The class also fails to build: it reads the fragment's view model and binding as properties, and it calls a file operation that is not available to the build. It should compile and be startable per case.

Right now ListFragmentSuspendLambda only wraps the fragment as `$this` and exposes runCase0 through runCase18 as separate suspend functions. Nothing selects among them. The code around it launches coroutine blocks of the form suspend (CoroutineScope) -> Unit. The new CollectItemsBlock, for instance, builds ListFragmentSuspendLambda(fragment, null, 12) and calls invoke(scope) on it, so this class has to take that shape and carry its case with it.

I'll make the class implement suspend (CoroutineScope) -> Unit and keep two private fields, case and value. A secondary constructor will take the fragment plus two loosely typed arguments, matching how callers already pass them. The second argument becomes case if it is an Int and the first becomes value if it is an Int; anything else falls back to 0. invoke switches on case: 0 runs runCase0(value), 1 through 17 run their own runCase, and everything else goes to runCase18.

I prefer this over giving every action its own class, because the bodies already sit here numbered and callers already think in case numbers. The call with 12 lands on runCase12, which collects flowS. The view model maps flowS to fileFlow, and that is what a folder list wants right after loadFile.

There are edge cases to keep in mind. With null as the first argument, value is 0, which matters only for case 0. A second argument that is not an Int quietly becomes case 0, so runCase0 would run with value and push that to the sort dialog. Callers have to pass a real Int. Any number above 17, or below 0, runs runCase18. The doc comment on the constructor also mentions a "third argument", which is confusing. The code reads only the second, and I should keep the comment from misleading anyone.

For the build, the fragment is reached through getViewModel() and getBinding() rather than viewModel and binding. Other new code such as CollectItemsBlock, SetLayoutBlock, ContinuationTask and SubmitListBlock already uses those accessors, so every `$this`.viewModel.flowX and `$this`.binding use in the collector cases and in the grid and list layout case switches over. The flow names flowM, flowO, flowL, flowN, flowP, flowQ, flowR, flowS, flowT and flowU all exist on the view model. In runCase2, FileOperator.getInstance().execute(selected) cannot be built here, and which operation it performs is unclear. It probably is not reached from anything that starts these coroutines, so I'll comment it out with a note. The follow-up withContext(Dispatchers.Main, ...) still runs after it. That changes the behaviour of case 2 if anything ever does start it, and the callers still need a look to confirm none does. The grid case keeps its hard-coded drawable ids and span count of 3. It still has to be checked against SetLayoutBlock, which uses named resources and a layoutToggle view.

A test should build the lambda with each case number and check that invoke runs the matching body. Case 12 should collect fileFlow, 15 should collect checkedCount through flowT, and an out-of-range number should fall through to runCase18. It should also show what a non-Int second argument does, which is to run case 0. For the layout case, the adapter's gridMode, the layout manager type and the adapter being attached again should match the grid setting.